The codebase is littered with bare numbers that carry meaning. Examples are screen-size codes 0 to 3, density codes 0 to 2, photo sides of 250 and 500, pen indices 0 to 4, a default shape stroke width of 10, default circle, line and triangle dimensions, a default text size of 20, and an undo history limit of 50. The same values repeat across the application class, the canvas activity, the shape classes and the undo manager. Readers have to decode them from comments, and changing one means hunting down every copy. These values should live in one named, shared place, and the app's behaviour should stay exactly the same.

In the application class, getScreenSize maps the Configuration layout sizes to plain ints: XLARGE becomes 3, LARGE 2, NORMAL 1 and SMALL 0, with -1 for anything else. getScreenDensity rewrites DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_HIGH to 2, 0 and 1. Other densities pass through as raw dpi, and the comment notes these cannot collide with 0 to 2. getPhotoSize starts at 250 and switches on screen size with a literal `case 3` to pick 500. The stroke-width helper halves the base width unless getScreenDensity() returns 2. So these codes are produced in one method and compared in another, and the only thing linking them is a matching literal and a comment.

I'll add a shared constants class in the models package and have every producer and consumer refer to the same names. That covers XLARGE/LARGE/NORMAL/SMALL, MDPI/HDPI/XHDPI, and the normal and large photo sides here. Elsewhere it covers the pen indices in CanvasActivity, the shape defaults in Circle, Line, Triangle and Heart, Text's default font size, and UndoRedoManager's stack limit. I prefer one class over scattering private static finals in each file because several values are genuinely shared. DEFAULT_SHAPE_STROKE_WIDTH appears in four shapes, and UNDO_STACK_SIZE is checked in three places in the undo manager. Android resource integers are another option, but the switch in getPhotoSize needs compile-time constants for its case label, so the values must be static final ints.

The values have to stay identical: XLARGE 3, LARGE 2, NORMAL 1, SMALL 0, MDPI 0, HDPI 1, XHDPI 2, photo sides 250 and 500. The density codes must keep their numbers, because the non-colliding passthrough of raw dpi depends on them staying in 0 to 2. Pen indices probably feed array lookups or persisted state, so they must keep 0 to 4 in order. The -1 fallback for unknown screen sizes stays a literal. The switch in getPhotoSize still has no break, which is harmless because it has a single case. The header comment on getPhotoSize stays accurate. Any other file that compares against the raw codes still needs a look, so that nothing keeps a literal that silently diverges.

Tests should pin the numeric values of each constant, because serialized documents and resource arrays may depend on them. They should also check that getPhotoSize returns 500 only for XLARGE, that stroke width is halved for every density except XHDPI, and that the undo and redo stacks drop their oldest entry once they reach the limit.